The schedule track Room data source no longer compiles against its disk data source contract, which now takes nullable arguments: track ids, id lists, the track type, the JSON track and the track list. I want every override in this class to accept those nullable inputs so the module builds again. Null lists should behave like empty ones, a null track type should fall back to the non-curated tracks, and a track being observed that has no stored row should come through as null rather than break mapping. Until this is fixed, nothing downstream of the schedule track storage builds.

Right now every override in ScheduleTrackRoomDataSource takes non-null parameters: save(trackId: String, …), save(scheduleTracks: List<ScheduleTrackJson>), deleteByIds(ids: List<String>), get, getAll(type: ScheduleTrackType), getAllByIds, getAllByIdsSuspend, getCount, getOptional, observeById and saveSuspend. Kotlin requires an override's parameter types to match the declaration exactly, so if the interface now declares these as nullable, the class stops compiling. The fix is mostly signature work, but each widened parameter then needs a decision about what null means before it reaches the DAO. The DAO calls still take non-null values.

For list parameters the answer is easy. An absent list is treated as an empty one with orEmpty(). In deleteByIds, null becomes an empty list. chunked(30) then yields no chunks, so deleteByIds on the DAO is never called, which is a clean no-op. In save(scheduleTracks) a null list becomes insertSuspend of an empty list. In getAllByIds and getAllByIdsSuspend, the DAO gets an empty id list, which should just match nothing. I prefer this to returning early with special-cased values, because each function keeps the same shape and return type.

For single ids and the single JSON track there is no sensible default. An empty string would quietly query or cache under a track id that doesn't exist, so I assert with !! in save(trackId, …), get, getOptional, observeById and saveSuspend. Callers have always passed real ids here, and a null showing up is a caller bug that should fail loudly. I could make these return null or an empty result instead, but that would change the declared return types and push a new case onto every caller. In save(trackId, refreshableList) the existing null check on refreshableList still runs first. A null list returns Completable.complete() without touching trackId, so only a null id paired with a real list throws.

getAll needs no extra handling. It already compares type == ScheduleTrackType.CURATED, so a null type simply queries non-curated tracks, which matches the documented rule that only CURATED selects the curated flag. getCount is built on getAll, so it follows along. observeById already declares Flow<ScheduleTrack?>, but it mapped each emission with track.mapToUiModel(). If the DAO emits a null entity when the row is missing, that mapping is wrong. I switch it to a safe call so a missing track passes through as null, the same way observeFirstStreamingTrack already handles a missing streaming track.

One edge case to keep in mind is getOptional. The !! on trackId runs while building the Single, before onErrorResumeNext is attached, so a null id throws at call time instead of producing Optional.empty(). A genuinely missing row still becomes Optional.empty() through the existing error fallback. Beyond this class, the other Room data sources seem to be getting similar signature adjustments, and every implementation and fake of the schedule track disk interface probably needs the same nullable parameters. I still need to check those and the callers.

Tests should pin down the following. deleteByIds(null) makes no DAO calls. save(null as List) inserts an empty list. getAll(null) returns the non-curated tracks. save(id, null) completes without touching the DAO. observeById emits null when the DAO emits null. The existing 30-id chunking, for example 65 ids becoming three queries, still holds.